Resizing a text shape by dragging its resize handle behaves wrongly. The box jumps as soon as the drag starts, and it grows or shrinks by more than the finger actually moved, as if the press position inside the handle counted as part of the drag. Resizing should track the finger's movement from where the handle was pressed, so the box edge follows the touch predictably.

In the handle's touch listener, ACTION_MOVE adds event.getX() and event.getY() straight onto lp.width and lp.height, clamping to minSize. Those coordinates are relative to the handle, and the handle follows the bottom-right corner. So the value is the touch's position inside the handle, not how far it moved. Pressing at x 10 and not moving still adds 10 on every move event, and the box creeps. The fix is to record downX and downY in ACTION_DOWN and add the difference from them, event.getX() - downX and event.getY() - downY, in both the threshold check and the increment. Using a raw-screen delta with getRawX would also work, but it means tracking the last position on every move. Subtracting the press point keeps the existing handle-relative model with little change.

The int fields still truncate the float sum, and the minSize clamp stays as it is. A width of 200 pressed at x 10 and moved to -170 gives 20, which clamps to 48. The comment should be updated to say this. A test should check that a move at the press point leaves the size unchanged, that a delta adds exactly, and that the clamp still holds.